A title's detail page lists the studios that made it, and tapping a studio's chip should open that studio's own browse page of titles. No job test walks this path today: from a listing, into a title, then on to its studio. A regression could send the chip to the wrong studio, or show titles that are not that studio's, and nothing would catch it. Add coverage that starts from New Releases, opens "Iron Tide", taps "Tidewater Studios" and checks that only that studio's titles appear.

The discovery job tests already check that a studio's browse screen lands on the right Screen.StudioBrowse with the right titles. The test just before mine ends on StudioBrowse(57, "Eko Lantern Pictures") showing only "Lagos After Dark". None of them reach a studio from a title's page, so I am adding aTitlesStudioChipOpensTheStudiosTitles. It opens "New Releases" through the drawer, waits for "Iron Tide" and clicks the first matching node. I use the first because the title can appear more than once.

The detail page loads on its own schedule. The studio chip may also sit below the fold in a scrollable column, not in a keyed lazy list, so performScrollToIndex and performScrollToKey do not fit here. Instead I take the first node with hasScrollToNodeAction and call performScrollToNode(hasText("Tidewater Studios")). I wrap that in runCatching inside compose.waitUntil(20_000) and retry until it succeeds. It throws while the container or the chip is not composed yet. This needs the imports hasScrollToNodeAction, hasText and performScrollToNode.

After clicking the chip, I wait for the state to equal StudioBrowse(64, "Tidewater Studios"). That pins the studio id the chip passes, not just the label. I wait for "Iron Tide" before reading homeBrowse.movies, so the assertion does not race the load. The exact list ["Iron Tide"] shows the browse is filtered to that studio and not left over from New Releases. I still need to check that the test data links Iron Tide to studio 64 under that name.